The account test in the Mine screen suite covers less than it should. After logging in again it only checks the user name, never that a bought permanent VIP shows up as "VIP用户[永久有效]". Account deletion is started by calling `zhuxiao()` on the fragment directly instead of tapping the Mine page's delete-account button, and a leftover `println` of the list rows remains. The wrong-password check reads the latest toast in a way that may not be reliable. The test should drive the screen the way a user does and check the VIP label after re-login.

Right now the login/logout/delete flow in `AccountTest` has three gaps. After the first login it checks that the user type reads "普通用户". After logging back in it checks only the user name. Deletion skips the UI: it calls `mine.zhuxiao()` directly, and before that it builds a list of the recyclerview's child views and prints it, which looks like leftover debugging. If the delete-account button were missing from the list, or wired to the wrong action, the test would not notice.

For the VIP check, I need the account to actually own a permanent VIP before it logs out. Right after the first login, while the user is still "普通用户", I get the repository's `commonApi` through `mine.userRepository` cast to `UserRepositoryImpl`. I place a `DOC_CONVERT_FOREVER` order with `PayTypeEnum.WXPAY_APP` and have the test server mark it paid with `TestApp.server.markOrderPaid`. Then the existing logout and re-login steps run as before, and after re-login I assert `tvUserType` reads "VIP用户[永久有效]". This is the same order-then-mark-paid pattern `PdfToolsTest` uses. That class is moving its copy into a `TestApp.loginWithVip()` helper, so I drop those imports there. I keep the inline version here because this test has to log out and back in through the login page itself rather than through the repository.

For deletion I want a real tap. The Mine list is a RecyclerView, so the button may be off screen and have no view holder. Indexing `getChildAt` is fragile for that reason. I'll find the position in `MineButtonAdapter.data` whose `buttonId` equals `XbqMineFragment.BUTTON_DELETE_ACCOUNT`. Then I scroll to it and let the main looper run for 100 ms so layout happens. Finally I click the itemView of `findViewHolderForAdapterPosition(pos)`. If `indexOfFirst` returns -1, the `!!` on the view holder should fail the test, which is what I want when the button is missing. The existing steps stay as they are: find the `delete_self_account` dialog by tag and fill in the password. The new `MineEntriesTest` needs the same tap helper, so it makes sense to shape both the same way. The unused `Intent` import goes; `MineButtonAdapter`, `UserRepositoryImpl`, `ConfirmOrderDto`, `PayTypeEnum` and `java.time.Duration` come in.

For the wrong-password case, waiting on `getTextOfLatestToast() != null` may be satisfied by a toast left over from earlier in the run, or it may read text that differs from what the app shows. I'll wait until `ShadowToast.shownToastCount() > 0` and compare against `TestApp.lastToast()`. `PdfToolsTest` is also switching to that helper, though how it reads the text still needs a look.

The test should pin down four things: the "VIP用户[永久有效]" label after re-login with a paid permanent order, that the delete-account entry exists in the Mine list and opens the delete dialog when tapped, the "用户名或密码错误" toast on a bad password, and that the login activity does not finish after a failed login.